On the material add and edit screens, and on the production-line robot edit screen, typing a sequence number that is not a valid integer (for example one too large for an int) breaks the save, which probably crashes the app. Users should instead be told that the sequence number must be an integer, and the form should stay open so they can correct it.

Today the material add handler, the material update handler and the line-robot save handler all read the seq EditText. They store 0 when it is empty and otherwise call Integer.parseInt directly. Text such as "99999999999", which overflows int, makes parseInt throw NumberFormatException inside onClick. Nothing catches it, so the save most likely takes the app down. An input filter on the field would still let overflowing digits through. The simplest consistent fix is to wrap each parseInt in a try/catch. On failure it shows YHUtil.Alert with "序号必须是整数" and returns before any service call or loading dialog, so nothing is sent and the activity stays open. The empty case still saves 0.

The same pattern appears in three places: two in the material activity and one in the line-robot activity. All three need the same handling, and the comments need updating to match. A test should type an overflowing value, click modify, and then check three things: the alert count grows by one each time, the form is not finishing, and after the field is cleared the save goes through.